The drawer-open click handler and its sibling click handlers extend Kotlin's runtime-internal `Lambda` class instead of just being functions. That base is compiler-support machinery, not an API meant for app code. The handlers should be plain function objects with unchanged click behaviour.

`OpenDrawerClick` holds a `CoroutineScope` and a `ScaffoldState`. In `invoke` it launches a coroutine for the suspend drawer animation, so the click returns at once. Its supertypes are `Lambda<Unit>(0)` plus `Function0<Unit>`, and it imports `kotlin.jvm.internal.Lambda` for that. The `Lambda` base only adds arity bookkeeping and a `toString` that the compiler normally generates for its own lambdas. Tying hand-written classes to that internal runtime class is fragile and misleading. Implementing `Function0<Unit>` alone is enough for anything that accepts `() -> Unit`, so I drop the extra base and the import.

The same pattern appears in `CloseDrawerClick`, `SendHartMeshClick`, `BackClick` and `SceneFoldClick`, so they change together. The redundant `kotlin.jvm.functions` imports in `CloseDrawerClick`, `SendHartMeshClick` and `SceneFoldClick` go too. I also rename `SceneFoldClick`'s unused parameter to make clear that the captured lamp is used. Because of the dropped base, `toString` and arity reflection differ, which probably matters nowhere but still needs a check. A test should confirm that `invoke` returns without suspending and that the drawer still opens in the given scope.